In EnvironmentAcitivity, the handler fields have names that don't match what they handle. The one that handles volume updates is called statusHandler. The play-info handler is called volumeHandler, and the RGBW handler is called listHandler. Readers are misled and tasks can be wired to the wrong one. Each field should be named for what it actually handles.

Right now statusHandler holds a VolumeUpdateHandler2, volumeHandler holds a PlayInfoHandler, and listHandler holds a RgbwHandler. SetVolumeTask posts to statusHandler. LightStatusLoadTask posts its combined four-step result to volumeHandler, even though that result goes to the play-info handler. RgbwStatusTask posts to listHandler. The names do not reflect the handler classes they hold. The volumeHandler name is the worst case: the name exists, but it points at the wrong handler.

I'll rename the fields to volumeHandler, playInfoHandler and rgbwHandler so each matches its handler class. playHandler is already accurate and stays as it is. Because volumeHandler is reused for a different object, I have to update every caller by hand rather than trust the compiler. An old volumeHandler reference would still compile but would reach the volume handler instead of the play-info one. So I'll fix SetVolumeTask, LightStatusLoadTask and RgbwStatusTask, including their doc comments. I still need to search the rest of the project for other uses. Behaviour must not change: a test should check that each task's message reaches the same handler class as before.